The article-collection list presenter no longer builds against the reworked shared list-control, collection-helper and item-wrapping APIs that the other news list controllers have already moved to. It needs to compile and keep its behaviour: one refresh shows every saved collection, with paging turned off afterwards.

Right now ListPresenter overrides isLoadingMore as a property getter that always returns true. refresh() reads the collections through ArticleCollectionHelper.instance.getCollections(), and convertData is generic over any T. The sibling controllers show the shared contracts have moved: ListControl's flags are now plain functions, so NewsListController overrides isRefreshing() and isLoadingMore(). ItemWrapper.wrapAll is now the wrapping entry point. The collection helper apparently exposes its data directly as collections, with no instance accessor. That is the cause of the build break, not anything in the presenter's logic.

So I make isLoadingMore a function that still returns true. refresh() reads ArticleCollectionHelper.collections. I tighten convertData to T : Any, because wrapAll apparently won't take nullable element types. The collections list probably already holds non-null elements, but I still need to check that. Nothing else in refresh changes: onRefreshSuccess gets the wrapped list, then setLoadMoreEnable(false). A test should pin three things: isLoadingMore() returns true, refresh passes one ArticleCollectionItem-wrapped entry per collection, and load-more is disabled afterwards.